The number normalization and title-count helpers in MultipartCallInviteActivity are private, so tests cannot call them directly. Make them reachable from unit tests in the same package. Nothing else about their behaviour should change, so the invite screen works as before.

In MultipartCallInviteActivity, normalizeNumber strips spaces and hyphens so that a formatted number such as "138-0000 1111" gives the same key as "13800001111". A null number throws inside the try, the exception is caught, and the null comes back unchanged. updateCountText puts the count into baseTitle when count is above 0 and shows the bare title at 0. Both methods are private, so a test has to drive the whole activity to reach them. Reflection would work but breaks easily. I'll drop the private modifier to make them package-private and leave the method bodies alone. The same visibility change is going into other activities such as PersonalModifyActivity and FlockValidateActivity.

Tests should pin the formatted and unformatted numbers to the same key and check that null passes through. They should also check the count boundary: 0 gives the plain title and 1 or more gives the formatted one. Any other callers in the package still need a look, though widening access shouldn't break them.